In Tab1Fragment, the TypedArray obtained to read the action bar height is never released after its dimension is read. Android expects styled-attribute arrays to be recycled, and lint flags the omission. The fragment should give it back once the height value has been read.

When the fragment works out the usable screen height, it calls obtainStyledAttributes with android.R.attr.actionBarSize. It then reads the action bar height into h with getDimension(0, 0). After that the actionbarSizeTypedArray reference is simply dropped. TypedArray instances come from a shared pool and are meant to be handed back with recycle(). Skipping that wastes pooled objects, and lint warns about it. The layout math itself is not affected: h is a plain float, so nothing reads the array afterward.

The smallest correct fix is to call recycle() right after getDimension, before the dip2px and height-division code runs. I could wrap the read in try/finally, but getDimension with a default value is unlikely to throw, so a plain call right after the read is enough and keeps the code readable. The resulting h value does not change. Other files probably have the same obtainStyledAttributes pattern and still need a check.